When a user taps a notification's alert message, the app today sends the notification screen a raw image URI built from the description URL. Instead, the screen should receive a plain "alert message clicked" event so it can open the message's link. Nothing should happen when the message has no description text.

Right now the loader's invoke reads uiState.descriptionUrl. If that is null it returns at once. Otherwise it parses the URL with Uri.parse and sends the Uri down model.eventChannel. So the fragment gets a bare Uri, and that ties the screen to one meaning of the event. It also makes the view-model layer depend on android.net.Uri. I want to send a typed NotificationEvent.AlertMessageClicked instead and let the fragment open the message's URL. That keeps the decision about what to open in one place.

The guard moves to descriptionText, and I treat both null and empty text as "nothing to send". The old check skipped only null. The call moves from send to emit, so the eventChannel type in NotificationViewModel probably changes to a flow of NotificationEvent. I still need to check that, and the fragment's collector needs updating to match. A test should pin down three cases: null text emits nothing, empty text emits nothing, and non-empty text emits exactly one AlertMessageClicked.